The History tab lists past workouts, but each row says little about what was actually done. A row should show the routine name, the weekday the session took place, the exercises it logged, and its set count and volume. Tapping a row should still open that session's details. Users need this to recognise a past workout at a glance instead of opening each one. An instrumented test should lock in this row layout and the tap-through behaviour.

Right now the history screen is a composable in the workout screens file, fed by `WorkoutViewModel3.recentWorkouts`. It shows an empty state with a "Start a Workout" button, and otherwise a LazyColumn of sessions under a "Workout History" heading. It only has the sessions themselves, not their logged sets, so it cannot list exercises. I'm moving the screen to the dashboard side. `DashboardViewModel` gets a `history` flow that resolves the user id once, takes up to 100 recent sessions, and pairs each one with its sets from `getSessionWithSets`. A `WorkoutHistoryItem` then derives the weekday with "EEEE", the distinct exercise names in logged order, and the total volume from `totalVolumeKg`. Doing this in the view model is cleaner than adding per-row set queries inside the composable. The cost is one set lookup per session for each emission, which is probably fine at 100 rows. The view model now needs `ExerciseRepository`, so its construction site has to change too.

Edge cases: a session with no sets must produce an empty exercise list, not a failure. If there is no profile, the id falls back to "default_user". The weekday is formatted with the default locale and the startedAt time.

For the test in `WorkoutScreensTest`, I seed a user, one completed "Leg Day" session with 1 set and 400 kg, and one Back Squat set at 80 kg × 5. After opening History, I wait for "1 sets · 400 kg", the weekday computed the same way from the same timestamp, and "Back Squat". Then I tap the routine name and expect the detail screen to show "80.0kg × 5".